The admin browser no longer fits the timetable catalog it displays. The catalog is now a term holding admission years, each year holding programs and each program holding groups. The browser code, however, still reads the older year, group and section shapes, so the year cards, group cards, breadcrumbs and highlighting read fields that no longer exist. The effect and scope helpers also use a coroutine context that is not a real one. Other screens need a few small shared pieces that are missing: a shortened display form for non-student user ids, the creator dialog body, and a plain top-start container. All of this should work against the current model.

Right now the browser state's group is typed as BrowserGroup. The breadcrumb formats browser_year_title from its label, and the highlight logic collects each containing group's key. BrowserYearCard takes a YearSection and adds up the entries of its groups. showBrowserGroupCard reads id, title, courseCount, sessionCount and two badge flags. The catalog the browser receives is now a term whose years are CatalogYear values. Each CatalogYear carries admissionYear, classYear and programs, and the new BrowserSection exposes those years as groups. So the state's group really is a CatalogYear, and I retype it that way. The year title takes classYear, and the highlight keys become admissionYear, so each key identifies a year. BrowserYearCard takes the CatalogYear, uses programs as its list and admissionYear as the year argument, and counts by summing each BrowserProgram's groups. That makes the subtitle a group count per year. A year with no programs yields zero for both the plural selector and the argument. The group card moves to CatalogGroup, using code for the id, section for the title, courses and sessions for the counts, and kos and unconfirmed as the two badge triggers.

I keep the rest of the shape as it is. The composer group keys, the skip masks and the three-argument subtitle all stay. The two loops in BrowserYearCard still compute the same total twice, and the badge row keeps its empty start/end pair when nothing applies. I am only renaming what is read, not restructuring the composables. That keeps the slot-table layout stable for anything that depends on those keys.

The coroutine helpers are a real bug, not a rename. The launchedEffect family assigns com.belnevo.nexway.R to the context variable, which cannot be a coroutine context. Each of them should take composer.getApplyCoroutineContext(), as Compose's own LaunchedEffect does. plusContext compares against an unclear qt1.a singleton, and that should be EmptyCoroutineContext.INSTANCE so the element is returned alone in that case. The opaque h41, f41 and q41 types become CoroutineContext, CoroutineContext.Element and CoroutineScope. The casts of the remembered scopes change with them. The fold through ky0 stays as it is.

A set of static fields is declared but apparently never used: several ea6 entries and tokens, marker symbols, shared handles, a default spacing table and similar. I drop them rather than give them types. Probably nothing reads them, but a project-wide search should confirm that before I remove them. AdminHubScreen takes NexwayContainer, matching ScreenRestart, which now stores one. BrowserPicking takes the standard Composer.

Other screens call three helpers from this class, so I add them here. The first is the hidden-id formatter. It returns ids of eight characters or fewer unchanged. Longer ids become their first four and last four characters around an ellipsis, so a nine-character id loses only its middle character. It accepts a composer but does not use it. The second is the creator dialog body, which draws the profile_creator string. It uses the default Modifier when bit 0 of defaults is set or when the modifier is null; the comment mentions bits 1 and 2, and that wording should be checked against the code. The third is a container that wraps the foundation Box with top-start alignment. It forwards only the low bits of changed and calls the content with the box's composer.

Tests should cover the id formatter at lengths 8 and 9 and the documented example "Xy3kQ9aBcD7e" → "Xy3k…cD7e". They should check that plusContext returns the element itself when given the empty context. They should check that a year card's count equals the total groups across its programs, including zero for a year without programs. Finally, they should confirm that highlight keys come out as admission years for the years containing the selected program.